The in-world tests switch flying on and off in a way no real player can: the server flag is set directly, even when she is not allowed to fly. The client never lands or takes off first, so the tests never exercise the order a real game uses. Nothing checks that a fairy's state survives logging out and back in either. I want flight in these tests to behave as it does in play, with wing and animation timing matching that. I also want to confirm that her held items and her permission to fly are still there after a relog.

The wing test equips a transformed fairy with the first-stage wings chestplate, runs "fly on" and a single "tick", and expects the second-stage chestplate with a binding curse at level 10. That one tick is probably enough today only because "fly on" reaches into the server player directly. Once flight goes through the client like real input, two things change. Taking off only works if her abilities allow flying, so the test has to set may-fly on the server player first. The server also only learns she is flying on the tick after the client does, so the first swap needs two ticks, and landing needs an extra tick too before the "at rest on the ground" check. Keys and transform tests need the same extra ticks. The Keys flight test should also check that she does not sink while hovering.

For the Magic Winx case, I put on the Bloom chestplate only after "fly on" and a tick have let both sides agree she is flying. One more tick should then give the second-stage Bloom chestplate. This keeps the assertion tied to that one tick and not to the start-up delay of flight, rather than simply adding ticks everywhere and hoping the stages still line up.

The flight-grant test ends with her holding a stack of 2 and able to fly. I add a relog step and assert the stack is still 2. I check may-fly on both the server player and the local player, because after reconnecting the client holds a fresh player that must get the permission synced, not just saved. Related saved-data checks for pixie slots and the podium's codices go into the screens tests.